The dialog click handler compares the button argument against bare -1 and -2 and needs a comment to explain what they mean. It also sets several local variables that are never used: copies of MenuActivity.activeInstance and an unused GameActivity.MODE_NORMAL. A variable named localIntent is a leftover as well. Readers have to reconcile this noise with what the code actually does. Please make the handler read plainly without changing how any dialog button behaves.

In onClick, the handler switches on buttonKind. Kind 0 calls changeState(2) on the MenuActivity target when which is -1. Kind 1 calls changeState(3) on -2 and starts InstructionsActivity on -1. Every other kind casts the target to GameActivity, finishes it on -2 and resumes the game on -1. The first sentence of the comment at the top exists only to translate -1 and -2 into BUTTON_POSITIVE and BUTTON_NEGATIVE. Those values are what DialogInterface defines, so I compare against the named constants and cut the comment down to the part about which kinds need which target.

The reads of MenuActivity.activeInstance and GameActivity.MODE_NORMAL go into locals that nothing uses afterwards. I should check that reading them has no side effect I would lose, such as class initialisation, before deleting them. They look like plain field reads, so removing them should not change behaviour. I rename localIntent to intent. The same cleanup applies in the sibling menu classes, which have the same dead activeInstance reads and param-style names.

Nothing about which button triggers which action should change, and the ordering comment in the positive branch of the default kind stays. A test should pin the mapping for each kind. Kind 0 positive calls changeState(2) and kind 0 negative does nothing. Kind 1 negative calls changeState(3) and kind 1 positive launches InstructionsActivity. The default kind's negative finishes the activity and its positive resumes the game. Neutral or list-item values of which should be ignored in every kind.